In RestartSoketManager.sendMessage, the parameters are named useid and websoket, and the comment says a user id is appended to the URL. In fact callers pass a WebRTC port and the device's LAN IP. These misleading names make the restart socket path hard to follow and easy to misuse. The names and comments should say what is actually passed, with no change in behaviour.

Today sendMessage joins getWebSoket() with the websoket argument, then a slash, the useid argument and a trailing slash, and passes the result to validateAndConvertUrl. The comment says useid is a user id, but this matches the port-then-ip layout that CupimgSdkManager and PreManager.getWssOrws use. So the third argument is the WebRTC port and the second is the device's local IP. I am renaming the parameters to webRtcPort and localIp and rewording the comment to give a LAN IP as the example. The URL string, its order and the trailing slash stay exactly as they are. Only the names and wording change, not the call signature or the path format, so callers compile unchanged. I still need to check each caller to confirm it really passes port and IP in that order.

While here, I am fixing the onError comment about onClose skipping its report. Calling it "abnormal-close" instead of a bare 1006 says what the skipped case means. The failReported flag logic stays as it is, so RestartFail still runs only once. Since nothing behavioural changes, no new test is needed. A check that the URI is base + port + "/" + ip + "/" would still pass.